Preference and credential storage is spread across several helper classes (Settings, AppPreferences, KeyValueStore), and call sites reach into whichever one they happen to know. The app should read and write settings and login data through AppPrefs only, so storage behaves the same everywhere and the school login keeps saving its choices.

After a successful login, the school login fragment takes an editor from AppPrefs.store.edit(), declares it as KeyValueStore.Editor, and writes "rememberPass" from the checkbox and "agreePolicy" as true. AppPrefs.store is becoming an EncryptedPreferences instance, so edit() returns EncryptedPreferences.EncryptedEditor and the old declaration no longer compiles. The community login fragment has the same problem with "rememberUser". I am changing the declared type and the import rather than chaining calls without a local variable, because the code after this point probably keeps using editor for conditional puts.

Other call sites also need to move to AppPrefs: Settings.instance and Settings.prefs, AppPreferences.getPreferences() and AppPreferences.prefs(). The renamed UserHelper and ErrorObserver need checking wherever they are used. Values saved in the old KeyValueStore may not be readable from the new store, so whether existing users keep "rememberPass" and saved passwords still needs a look. A test should log in and check that "rememberPass" matches the checkbox and that "agreePolicy" is true afterwards.